When the connection test in the connection tester dialog fails after a database connection has already been opened, for example while creating a statement or running the test, that connection is never released. A failed test should report the error and still free the connection.

Right now `con` is declared inside the try block. The code loads the driver with `Class.forName`, calls `DriverManager.getConnection` and then `con.createStatement()`. If anything after `getConnection` throws, the catch block only appends "Establishing of connection failed!" and the reason to `jtTestResults`. It cannot reach `con`, so an open connection is left behind. I will declare `con` as null before the try and assign it inside. Then the catch block can close it. Closing the connection also closes its statement, so I do not need to track `st` separately.

`con` stays null when the driver class is missing or `getConnection` itself fails, so I guard the close with a null check. If `close()` throws, I swallow that exception so the original error message the user sees stays unchanged. I am only changing the failure path. I am not using try-with-resources or a finally block, because either would also change how the success path ends. Whether the success path closes its connection still needs a separate look.

A test could use a driver whose `createStatement` fails. It should check that the dialog shows the failure reason and that the connection ends up closed.